EventAdapter keeps its list of Event objects in a public field called matches. That name does not fit the element type or the adapter's own name, and it muddles "match" with "event" wherever the list is read. The public field, the matching constructor parameter, and every reader, including the click listener, should use a name that says what the list actually holds. The goal is for the adapter and its consumers to be easier to follow. Click behaviour must not change: the no-link dialog, the ad-then-web flow, and the player extras all stay as they are.

Today EventAdapter holds a List<Event> in a public final field named matches, and it takes a constructor parameter with the same name. onBindViewHolder reads the field to set the title text and to load the channel logo through Glide, and getItemCount returns its size. MatchClickListener reaches into the adapter directly. On click it calls adapter.matches.get(position) to decide between three paths. If getUrl() equals the empty string, it shows a dialog. Otherwise, if getWebUrl() is not empty (checked with equalsIgnoreCase), it shows an interstitial and then starts Web_Activity. If neither holds, it starts Paly_Link with a long list of extras.

Nothing here is broken functionally. The problem is naming. The list holds Event objects inside an EventAdapter, yet it is called matches, so readers have to translate between the two words. Because the field is public and the listener reads it by name, I can't rename it in one place.

I'm going with a plain rename to events, across the field, the constructor parameter, and every read site. One alternative is a getter so the listener stops touching the field. Another is to read the Event once into a local inside onClick instead of calling get(position) repeatedly. Either would change more than the naming. The local-variable version would also change when the Event is read inside the ad dismiss callbacks, which currently re-read the list after the ad closes. The existing comment in the listener warns that position must still be valid at that moment. I want behaviour to stay identical, so every get(position) call stays where it is and only the field name changes.

The listener's edge cases carry over untouched. getUrl() must not be null, because equals is called on it. An empty URL takes priority over a non-empty web URL, so such an event still shows the dialog. The extra keys passed to Paly_Link, including the "chanal_logo" spelling, must stay byte-for-byte the same, since the receiving activity reads them by those keys. The dialog's setLayout(-1, -2) call and the feature request stay as they are.

Beyond the adapter and MatchClickListener, I need to search the project for any other code that references adapter.matches. The compiler will flag any leftover field references, so a clean build is the real check. The class name MatchClickListener could arguably become something event-based too, but that is a separate decision, and I'm leaving it as is here.

For testing, a unit or instrumentation test should pin down the listener's dispatch. An event with an empty URL shows the dialog even when a web URL is set. An event with a non-empty web URL leads to Web_Activity with the "Url" and "screen_mode" extras. Any other event leads to Paly_Link with all the listed extra keys. The test should also check that getItemCount reflects the size of the list passed to the constructor.